When the feed detail screen is recreated, for example after a screen rotation, a second copy of the detail fragment ends up stacked in the same container, giving overlapping content and ambiguous lookups. The screen should always hold exactly one detail fragment.

Right now this block in FeedDetailViewActivity always adds a fragment to R.id.frameLayout under the tag "fragment_feed_detail" and commits, with no check on what is already there. After recreation the FragmentManager probably restores the earlier fragment by itself, so this unconditional add leaves two fragments sharing that tag. The comment notes that every fragment lookup in the class uses this tag, so a duplicate makes those lookups unreliable. Leaving the tag unchanged keeps them working.

I could check savedInstanceState instead, but this code sits inside a nested block and may also run on paths other than creation. Asking the FragmentManager for that tag guards every path. If a fragment is already attached, the begun transaction simply is not committed. The scroll-to-top FAB setup after it still runs either way. A test should recreate the activity and check that exactly one fragment is attached under that tag.